The listener class names in the browser home screen's input wiring are misleading. The search box uses a focus listener named for the URL field. The address bar uses an editor-action listener named for search. The search box's own listener is just a "2" variant. Each listener should be named for the field it serves, so readers don't confuse the search and address handlers.

Right now `etSearch` gets `UrlFocusListener` and `SearchEditorActionListener2`. Meanwhile `etUrl` gets `SearchEditorActionListener`, whose doc comment even describes it as the address bar's enter-key listener. The other `etUrl` listeners already follow an Address* pattern (`AddressFocusListener`, `AddressTextWatcher`, `AddressLongClickListener`). The search side mostly uses Search* (`SearchTextWatcher`, `SearchLongClickListener`). So the problem is purely naming: three classes break the pattern, and two names actively point at the wrong field.

This is a rename only. I rename the three classes to `SearchFocusListener`, `SearchInputActionListener` and `AddressInputActionListener`, update their constructors, and change the instantiations in `BrowserHomeFragment`. The `owner` field and the constructor signatures stay the same. No behaviour should change.

The classes are package-private, so references probably live only inside this package. I still need to grep the package for other uses of the old names. I also need to check that no `SearchFocusListener` exists already. A compile plus the existing home-screen behaviour is the real check. Any test should confirm that enter in each field still triggers that field's own action.